The single-mode update task reads the controller's fields directly: its unified controller view, user toy, partner flag and partner session status. The controller is moving to encapsulated state, so this task needs to go through the controller's accessors for its sending behaviour to stay the same.

Right now `SingleModeUpdateTask.run` pulls `unifiedController`, `userToy`, `isPartner` and `sessionStatusPartner` straight off `this.controller` as fields. It looks up the vibe from the view's center point, reads the current point and passes everything to `viewModel.sendCommand`. The controller's state is being moved behind getters: `getUnifiedController()`, `getUserToy()`, `isPartner()` and `getSessionStatusPartner()`. Direct field reads would then fail to compile or would bypass that encapsulation. I switch each read to its accessor and keep the argument order and the center-point/current-point logic unchanged. Reaching into the fields through some other route would defeat the point of the move.

The sibling `SplitModeUpdateTask` needs the same treatment for `outerMotor`, `innerMotor` and the fragment's `activeView`. I should check the remaining callers of those fields too. A test should confirm that `sendCommand` still gets the same toy, vibe pair, point, sensation flag, partner flag and session status as before.